The banner ad slot in article bodies can recompose with the wrong state. When its restart lambda re-invokes loadAdUi, it passes the captured changed flags unmodified, not marked as a forced restart. Skipping decisions can then be wrong. Restarts should behave like every other restartable composable.

BannerAdSlotLambda is the restart block for the banner ad item. Its invoke casts the composer, type-checks the changed argument, and calls BannerAdUiItemKt.loadAdUi with part, style, ratio and the raw captured flags. A restart must tell the callee that it is being force-recomposed and must normalise the parameter-stability bits. Passing this.flags as-is does neither. loadAdUi may then treat the call as an ordinary recomposition and skip the body based on stale "same" bits. I'll follow the standard restart pattern: OR in the forced bit (1) and run the result through RecomposeScopeImplKt.updateChangedFlags. I keep ignoring the incoming changed argument, as the pattern does.

The import for RecomposeScopeImplKt comes along with this. Other restart lambdas in the project probably need the same check. A test should show that a forced recomposition of the banner slot re-runs loadAdUi's body even when part, style and ratio are unchanged.